The view models declare their state and event streams with the project's own wrapper types, EventSubject and StateSubject, from the subjects package. Those declarations should use the standard RxJava 3 subject types instead: BehaviorSubject for state and PublishSubject for events. That way readers and callers see plain RxJava types and get the full RxJava API without a project-specific layer in between. Behaviour should stay the same.

In MainTabViewModel, itemList, proceedEnabled and selectedPage are typed as StateSubject. dismissEvent and the Input interface's onProceed() return type are EventSubject. All of them but onProceed() come from SubjectFactory's stateSubject, stateSubjectOf and eventSubject. The same pattern repeats in HomeViewModel, CurrencyViewModel, the spinner view models and ContactUsViewModel. The plan is to keep using SubjectFactory as the construction point and only change the declared types, state to BehaviorSubject and events to PublishSubject, across all these files together. I'm keeping the factory rather than calling BehaviorSubject.create() inline, because it already carries the meaning of state versus event. That only compiles if the factory returns these RxJava types, or subtypes of them. SubjectFactory's signatures need a look and probably change alongside this.

The emit extension from the subjects package is still imported. It must accept the RxJava subjects, so it likely needs retargeting to Subject or Observer. Any implementers of MainTabViewModel.Input must change onProceed()'s return type too. Initial values must hold: proceedEnabled starts false, and the others start with no value. A test should pin these down: a late subscriber to proceedEnabled gets false, a late subscriber to dismissEvent gets nothing replayed, and emit still delivers values.